Port master upgrades break in several ways. A text upgrade script shorter than 512 bytes is taken for a binary image. A long "file" name in a script goes wrong, and any line that merely begins with the same three letters as "file" is treated as a file line. In a binary image, nothing after a rename runs, and a download record declaring zero bytes crashes. A failed upgrade can also leave the input file open. Small scripts, long names and multi-step binary images should all work, and failures should be reported and clean up properly.

Two sniffers decide between script and binary, and both fail on short files. `LEDSSPMUpgrade.isTftpFile` reads up to 512 bytes into `m_data` but then tests all 512 slots. The unread slots stay zero, which is not printable, so any file under 512 bytes counts as binary. `LETftpUpgrade.IsTftpFile` has the same flaw in another form: it keeps calling `fis.read()` past the end and passes the -1 to `IsPrintable`. The fix is to check only what was actually read, meaning `m_nRead` bytes in one and a break on -1 in the other. An empty file then passes as text, because `m_nRead` is -1 and the loop never runs. I accept that rather than add a special case.

The script side has two separate bugs around the "file" statement. `LEDSSPMTftpUpgrade` matches with `regionMatches(0, DatafileStart, 0, 3)`, so only three characters are compared. I want the whole keyword followed by a space, and `startsWith(DatafileStart + " ")` fits the `skip` computation that already assumes the space. In `LETftpUpgrade.doUpgrade`, the name is copied into `m_decode`, which is probably sized for decoded data groups, not arbitrary names. So I give the name its own array of `end - start + 1` bytes, leaving room for the terminating zero, instead of growing the shared buffer.

For the binary path in `LEDSSPMUpgrade`, rename mode never sets a further read, so the machine stops after the first rename and anything following it is silently skipped. Rename has to go back to reading the next op code, like the other ops do. A download header with zero total bytes divides by zero in the percentage line of `doUpgradeModeOpDownData`. Rather than guard the division, I end the empty file at once when the header is parsed: send op 6 with no data, set `m_mode` to 0 and `m_toRead` to 1, and the data step is never reached. I also still need to look at how patch records of larger sizes are buffered.

The cleanup in `doUpgrade` is lopsided. `stopUpgrade` always runs, but `m_inStream.close()` is only reached when nothing was rethrown. Exceptions other than `LEDSSException` and `IOException` are only logged, so the caller believes the upgrade succeeded. I move the close next to `stopUpgrade` and throw an `LEDSSException` wrapping the cause, then update the Javadoc to match.

The test should pin each of these down. The script should use a long file name, and the stored data should arrive under that exact name. A script under 512 bytes should pass `IsTftpFile` and run its single command through the `LEDSSPMUpgrade` sniffing path, showing up in `pm.commands()`. The binary image should be ordered so a rename comes before a patch and a no-op. The rename should be recorded, and the patch's 204 raw bytes must still be counted, which proves execution continues past the rename. The TFTP test should use the same long name.